When the gallery upload listing syncs with the server, local checksum records for a common path are not cleaned up correctly. Entries for files that are no longer on the server can stay in the local md5 table, so upload or sync state can be wrong. After each sync, every local checksum that the server did not report should be removed.

Right now the deletion of local checksums from unitestMap through Utility.deleteMd5Table_commonpath runs only in the else branch. That branch pairs with the block that walks the local cursor with moveToNext. When that block runs, stale entries are never deleted. When the else branch runs, deletion happens before the server response has been matched against the map. So the deletion runs too early, or not at all. The map is probably meant to hold only the leftovers after the server entries are matched. Those leftovers are exactly the checksums the server no longer has, and they can only be known after the matching loop ends.

So I will take the cleanup out of that else and run it once, after the loop that updates or calls insertDataToMd5InfoTable for each server entry. It stays guarded by getCommonpathMapSize() > 0. The same wrong pattern is in OtherFilesListingActivity and MusicFilesListingActivity, so I will move their cleanup the same way for consistent behaviour. I still need to confirm that matched entries really leave the map during the loop, or the later pass would delete live rows. A test should seed local checksums, return a server list that covers only some of them, and check that only the unmatched rows are deleted. It should cover both the case where the cursor has rows and the case where it has none.